On the change-password screen, the new password and its confirmation are accepted when they differ only in letter case. For example, "newpass1" and "NEWPASS1" pass as matching. Passwords are case-sensitive, so this mismatch should be rejected with the "passwords do not match" message. That way the user does not end up with a password they didn't intend.

In ChangePasswordActivity's validation chain, the confirm-vs-new check uses equalsIgnoreCase. A confirmation that differs only in case therefore falls through to the current-password check. That is a bug, because the stored password keeps whatever case was typed in the new field. The fix is to compare with a case-sensitive equals on the same untrimmed strings. I'm not adding trimming here: the emptiness checks trim, but the comparison never has, and changing whitespace handling is a separate question. While in this file, showAlert passes Toast.LENGTH_SHORT to Utils.snackBarToShowMsg, which is meant to take a Snackbar duration. I'll switch it to Snackbar.LENGTH_SHORT and drop the now-unused Toast import. I should confirm Snackbar is already imported.

The existing test case "other"/"newpass1"/"NEWPASS1" relied on the case-insensitive match to reach password_check_current. Under the new rule it would report password_does_not_match instead. The tests should pin down that a case-only difference yields password_does_not_match. They should also keep a case where the confirmation matches exactly, so the wrong-current-password path is still covered.